Several Robolectric activity tests each repeat the same boilerplate. Some find the latest picker dialog, set each NumberPicker wheel and press confirm. Others poll for the next started activity through a one-element Intent array. This makes the tests noisy and the logic gets copied inconsistently. These interactions should live in one shared place, so individual tests read as short, intent-level steps.

In EditInfoActivityTest, the private helper `pick(Activity, int opener, int... values)` clicks the opener. It then reaches into `ShadowDialog.getLatestDialog()`'s decor view, sets each `NumberPicker` tagged "options1", "options2" and so on to the given index, and clicks the view tagged "confirm". Other tests in the suite, such as MessageFragmentTest and UpdatePwdActivityTest, have the same kind of duplication around `getNextStartedActivity`. I want to move the dialog-driving part into a shared `pick(int...)` on the common test base, probably `AppTestCase`, and have this helper only click the opener and delegate. The NumberPicker and ShadowDialog imports then go away here.

The shared version has to keep the exact semantics: one-based tag numbering, values given as wheel indices, and confirm pressed at the end. Otherwise the existing address and date assertions would silently change. I'm keeping the local overload so call sites with an opener id stay untouched, and I'm updating the doc comment to match the new split. The existing EditInfo tests serve as the check. They should pass unchanged, which proves the shared helper selects and confirms the same values.